The Javadoc on the test methods in RemindJobsTest opens with "Job 53:", "Job 54:" and "Job 55:". These numbers mean nothing to a reader of the code and drift as work is planned. Each comment should just say what behaviour the test checks.

In RemindJobsTest, three Javadoc comments start with a job number: notificationShortcuts says "Job 55", wechatPushSwitches says "Job 53", and reminderTimes says "Job 54". The description after each number is clear on its own. The numbers are planning labels that do not belong in the source. They are out of order in the file, and they tie the tests to a scheme that probably lives somewhere else. I drop the "Job N:" prefix and capitalise the first word of what remains. I do not rewrite the descriptions, because they already say what the tests pin down.

The same prefix appears in ClockInJobsTest, BrushCalendarJobsTest and BudgetJobsTest, so I clean those in the same pass to keep the suites consistent. A search for "Job " across the test sources should catch any I miss. Only comments change, so test behaviour stays the same and no new test is needed. The suite only has to compile and run as before.